The camera helper has several small lifecycle bugs. Video stabilization is switched on whenever the device supports it, even when the caller's options ask for it to be off. Reopening the already-open camera can leave it stuck paused. A failed video-size setup leaks the opened camera. Closing may also discard the caller's registered preview callback. Each of these should behave correctly.

Both open paths read the parameters and call setVideoStabilization(true) whenever isVideoStabilizationSupported() is true, ignoring options.stabilize. The fix is to require the option as well, in both places. I leave the parameter off rather than forcing it to false, so a device default stays untouched. When open is asked for the index already in use, it returns the existing camera early. That early return never resets paused, so a caller resuming through open probably gets a camera that still acts paused. Clearing paused there fixes that, while the new options stay unapplied, as the comment says. In the branch that sets "video-size", an exception returns null without releasing cam, so nothing owns the device and it stays locked. It needs a release before returning.

On close, the helper calls setPreviewCallback(null). That is probably the public setter, so it likely also clears the callback the caller registered, and a later reopen would lose it. Calling the internal applyPreviewCallback(null) should only detach the callback from the hardware. I still need to confirm that it does only that. Tests should check that stabilization follows options.stabilize, that reopening the same index resets paused, that a video-size failure releases the camera, and that a stored callback survives a close and reopen.